The undo classes name their saved-selection field `refenence`, and a local variable in path conversion is spelled `repalce`. These misspellings make the code harder to read and search, and subclasses inherit the wrong name. Fix the spellings across the codebase without changing behaviour.

In NodeAddUndo, the protected NodeSelection field `refenence` holds the selection taken from the model before nodes are added, and undo restores it through setSelectedNodes. NodeReplaceUndo, NodeRemoveUndo, NodeArrangeUndo, GroupAddUndo and GroupRemoveUndo declare fields with the same misspelling. In each of them the field records next-sibling positions or replacement nodes. ConvertPath has a local `repalce` for the new path element. I am renaming all of these to `reference` and `replacement`. This is a pure rename, so the logic and null-sibling handling stay as they are.

The fields are protected, so subclasses or other code in the package might use the old name. I need to search the whole project for `refenence` so nothing fails to compile, and also check comments and docs. A quick alternative would be to add a correctly spelled accessor and keep the field, but that leaves the typo in place. Renaming outright is cleaner. Compiling successfully is the main check. Existing undo/redo tests for add, remove, replace, arrange and group should still pass, and it would help to assert that add-undo restores the prior selection.